AudioHistoryItem no longer fits the current history model. Its alert-based constructor reads accessors that AlertMessage does not provide as used here: contact name, channel id, message id, retry and resend counts, received time, file text and a hidden flag. It also keeps its own channel flag beside the one the base item uses, and it does not tell the history store which type it is. Audio items built from alerts should carry the alert's real data, be filed under type 2, and decide playability from the shared channel flag.

Today the alert constructor passes the contact's name, whether the contact is a ChannelContact, message.getContactName(), the time, message.getChannelId() and the author to the main constructor. It then sets the message id, sets the retry count twice (the second call, with the resend count, overwrites the first), and sets the text, the contact with the received time, the subtitle, the file text and the hidden flag. The main constructor stores its channel argument in channelMessage, and isPlayable reads that field. BaseHistoryItem, though, matches contacts by comparing contact.isChannel() against its own channel field. So an audio item's channel state sits apart from the state the base class uses.

I am rebuilding the constructor on what AlertMessage offers now. The contact's getDisplayName() supplies the contact name. getHistoryId() goes to setUumid, getTextBody() to the text, getSendTime() to the contact time, and getServerId() to setServerId. The alert level becomes both the channel id and the priority. Hidden becomes the inverse of isAlertEnabled(), so an alert that does not alert stays hidden. I am dropping the retry-count and file-text calls because I have no alert accessor that maps to them. Whether any caller still expects a retry count on these items needs a look. I am writing the constructor's channel argument into the inherited channel field and reading that in isPlayable, rather than keeping channelMessage and syncing the two by hand. I am also overriding getType() to return 2 so the store files audio items correctly. getItemType() falls back to getType().

Tests should pin down a few things. getType() must return 2. isPlayable must be false for channel items and for zero duration, false for outgoing items with empty text, and true for incoming items with empty text. The alert constructor must map each field, including the inverted hidden flag and the alert level landing in both channel id and priority. An alert-built item on a ChannelContact must match that contact through the base class's channel check.